The message list adapter in the preview screen loads row images through the Afinal bitmap helper, but only by way of unclear single-letter types and methods such as `a_2`, `a(...)` and `b(...)`. Nobody can tell which call sets the loading placeholder, which sets the failure placeholder and which displays the image. The code should use the library's real, readable API so it can be maintained alongside the other adapters.

Right now `MessageListAdapter` keeps a `net.tsz.afinal.a_2` field. It builds it with `a_2.a(activity)`, calls `a(...)` and `b(...)` with the same `im_youhuishenghu1_2` drawable, and in `getView` calls `a(imageView, rating)` once the rating string passes its checks. The names say nothing about intent. Other classes in the project, such as `CooperationDetailsActivity` and `FinancingDetailsActivity`, already use `FinalBitmap.create`, but still call `b(...)` and `a(...)` on it. So the plan is to switch this adapter to `FinalBitmap`: `create`, then `configLoadingImage` for the old `a(int)` and `configLoadfailImage` for the old `b(int)`, and `display` for the two-argument `a`. Both placeholders use the same drawable, so the order of the two config calls has no effect on what the user sees.

The else branch in `getView` still clears the image with `setImageDrawable(null)`, so a recycled row does not show a stale picture. `MessageAdapter`, `MessageDetailActivity`, `DiscountAdapter` and `CooperationAdapter` use the same old calls and need the same mapping. Volley and the universal image loader also move to their readable names in this sweep. A test should check that a row with an http rating calls `display` with the row's ImageView and URL, and that a row without one ends up with a null drawable.